When saving a redo record for a simulation practice fails, for example on a network error, the failure goes to RxJava's global error handler, which can crash the app. The call is fire-and-forget, so a failure should be logged quietly and the user's flow should continue.

Right now `setRecordRedoSimulation` calls `HttpUtil.setSimulationRedoRecord(map).subscribe()` with no callbacks. The comment says outright that a failure goes to RxJava's global error handler. With no error consumer, RxJava wraps the throwable and hands it on, and unless the app sets a handler that usually ends in an uncaught exception. So a lost request or a server error during a minor bookkeeping call can take down the practice screen.

The presenter does not use the result, so I keep the fire-and-forget shape. I subscribe with an empty success `Consumer<Object>` and an error `Consumer<Throwable>` that only prints the stack trace, and I update the comment to match. I am not adding a view callback or a retry, because nothing on the view side uses this result, and changing the contract would be more than the problem needs. I still need to confirm that `Consumer` is already imported from the RxJava 2 functions package. A test should pin down that an erroring observable from `setSimulationRedoRecord` no longer reaches the global handler.